Switching the SDR from one receiver mode to another does not first shut down whatever mode is already running. The old receiver can keep the device busy or run next to the new one. A switch should stop the current mode cleanly, then start the chosen one.

Right now startSelectedMode maps _state.value.sdrMode by ordinal to a receiver. The comment on it gives the order as 0 ADS-B, 1 CubeSat, 2 Orbcomm, 3 FM RDS, 4 APRS SDR, 5 waterfall, and says the same mapping is used in reconfigure. There is no matching single entry point that stops whichever mode is active. So a caller that only updates sdrMode and starts the new one probably leaves the old receiver running. I'll add stopSelectedMode, which dispatches on the same ordinals to stopAdsb, stopCubeSat, stopOrbcomm, stopFmRds, stopAprsSdr and stopWaterfall. Then selectSdrMode stops the current mode, updates the state and starts the new mode, in that order.

I'm matching the ordinal style already used rather than switching to enum names. That keeps the three mappings consistent, but it leaves one more place to fix if the enum is reordered. When the requested mode equals the current one, selectSdrMode returns early so it doesn't restart a working receiver. The UI callers that change sdrMode still need a look so they go through the new function. A test should check that switching calls the old mode's stop before the new mode's start, and that selecting the same mode does nothing.